The pull-to-refresh lists in the alarm and report screens set their mode with the raw numbers 3, 1 and 2, and they switch on those same numbers. A reader can't tell which value means pull-down, pull-up or both without looking inside the widget. The code should state these modes by name, so the refresh logic reads clearly and stays in step with the widget's own values. Behaviour should stay exactly as it is.

Right now `AlarmListActivity.initView` calls `mPtrLv.setMode(3)` to allow refreshing in both directions. `onRefresh` then switches on `mPtrLv.getCurrentMode()` with `case 1` and `case 2`. Case 1 handles a pull from the top and, when no task is running, resets to page 1. Case 2 handles a pull from the bottom and, when no task is running, increments `mCurrentPageIndex` and fetches that page. Even the comments in sibling classes have to explain "mode 1 is pull-down, mode 2 is pull-up", which shows the literals are opaque. I'll use `PullToRefreshBase.MODE_BOTH`, `MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH`, which `PullToRefreshBase` probably already exposes, instead of defining local constants. That keeps a single source of truth.

For the constants to be legal `case` labels they have to be compile-time constant ints. I still need to check that they are, and that their values are really 3, 1 and 2, so behaviour doesn't move. The same literal pattern appears in the report, detail-list and oil fragments and activities, so I'll convert all of them together, including the `setMode(3)` calls inside the report screens' refresh handlers. I'll also check whether each file needs an import for `PullToRefreshBase`. No new test is needed beyond confirming it compiles and that pulls in each direction still hit the right branch.